ZoomableImageView crashes with a NullPointerException every time it is measured, so it cannot be laid out at all. Clearing the image by passing a null bitmap to setImageBitmap also crashes. The view should measure normally and accept a null bitmap.

Right now the measuring code works out scaleX and scaleY and then takes the smaller as the scale. It then ends in an unconditional "throw null", which the comment admits always produces a NullPointerException. No layout pass can get past it. I'll drop the throw and let measuring finish. Separately, setImageBitmap calls super and then reads bm.getWidth() and bm.getHeight() without checking bm. Clearing the view with null is a normal thing for callers to do, and it throws there too.

For a null bitmap I'll set imageWidth and imageHeight to 0, which is the same as the state before any bitmap is set. I'm not skipping the assignment, because that would leave stale dimensions from an earlier image. The comment warns that zero dimensions make the float divisions give Infinity or NaN rather than throw, so the measuring path probably still needs a look to see how it handles that. A test should measure the view with a bitmap set and with null set, and expect no exception either way.